Several places in the code copy a value into a local variable that exists only to be passed on once or to hold a second name for an existing value. One example is the temporary-file rewrite path in the storage backend. These aliases add noise without adding meaning. They should be removed so the code reads directly, and behaviour must stay exactly the same.

In the rewrite path of FileStore, the loop picks a free temporary name by appending a counter to prefix until exists(name) is false. The code then copies name into a final local, probe, and uses probe twice: once for createAndWrite, and later to compute baseName for the rename. The variable name is not reassigned after the loop, so probe is only a second name for the same value. I can pass name to createAndWrite and to baseName directly. The temporary file written is then the same file that gets opened and renamed, as it is now. The probe copy may once have been meant for an inner class or a lambda that needed a final capture. If so, it needs a final or effectively-final variable, so I will check that name is not captured that way before I drop the copy.

The help actions follow the same pattern: a helpText local is passed straight to HelpDialog.show. I will inline Strings.get there as well. A test should confirm that a rewrite still ends with the original filename holding the new data and no leftover .tmp file.